The binding classes tint views through a scattered set of near-duplicate helpers. Names like setImageColor, setImageTint, setTint, setButtonColor and setButtonTint overlap. The action binding should use the single shared way of tinting an image and of setting a tinted drawable, so tinting behaves the same across screens and stays easy to maintain.

In the action binding, the highlight branch tints the image view with ColorAdapter.setImageColor. The tooltip branch calls ColorAdapter.setImageColorAndDrawable with the tooltip colour and "@drawable/ic_favfull". Other bindings do the same jobs under other names: setImageTint, setTint, setDrawableTint. They are being moved to ImageViewExtKt.setTint for plain image tint and ColorAdapter.setTintedDrawable for drawable plus colour. I follow that convention here rather than keeping a local alias, so one implementation owns each behaviour.

The ordering comment matters. The tooltip block runs after the highlight tint on the same image view, so when both dirty bits are set it still has the last word. The replacement has to keep that, meaning setTintedDrawable must apply the colour after it sets the drawable. That still needs a check. The old ColorAdapter methods can probably go once no binding calls them. A test should bind with both bits dirty and check that the image ends up with ic_favfull tinted in the tooltip colour.